The gallery list view lacks three things that the search results and other screens now need. They need to hide the vertical scroll bar on short lists, and to switch item animations (moves, fades) off and back on. They also need a header, such as the title of the list's first part, that sits above the first row of items and scrolls away with the list. Callers expect to use setEnableFastScroll, setAnimationEnabled and addHeaderView on the list. Without these, those screens cannot be built as designed.

GalleryRecyclerView is a RecyclerView subclass that currently adds only empty-view handling through setEmptyView and updateEmptyState. The new search results grid and the other lists want to call three more operations on it, so I add them here rather than repeating the RecyclerView plumbing in each activity. The scroll-bar toggle is just setVerticalScrollBarEnabled. For animations, turning them off sets the item animator to null. Turning them on creates a DefaultItemAnimator only when none is set, so a custom animator someone installed is left alone.

For the header I could insert an extra row into the adapter. But adapters like the search one already manage their own row types, titles and per-part selection by position, and a synthetic row would shift every index. So I keep the header as a separate view laid over the list. An ItemDecoration pushes the first row down by the header's measured height. For a GridLayoutManager, "first row" means every position whose span group index is 0, not just position 0, so a three-column grid offsets all three first cells. A scroll listener translates the header by minus computeVerticalScrollOffset so it moves with the content.

Edge cases: when the header is GONE the offset drops to 0. A view without an adapter position gets -1 and so no offset. The measured height is read at layout time, so if the header is measured late or changes size, the decorations probably need invalidating; I'll check the callers. A test should cover several things. First-row grid items get an offset equal to the header height and second-row items get 0. The offset is 0 when the header is GONE. The header's translation tracks the scroll. The animator is null after disabling and non-null after re-enabling.